The prepaid orders history screen filters by a date range, but in this screen the two ends of the range are called "date1" and "date2", both for the input fields and for the saved filter values. Nothing tells a reader which one is the start and which is the end, so it is easy to swap them when the request or the adapter is changed later. The names should say which end of the range each one is. The view lookups also carry casts that are no longer needed and should go. Nothing the user sees should change.

Right now the activity keeps two EditText fields, date1Field and date2Field, bound to R.id.inputDate1 and R.id.inputDate2. Both start out holding today's date in AppConstants.dateFormat. When search() runs, their trimmed text goes into the fields date1 and date2. The comment on those fields says they keep the filters as they were when the page was asked for. fetchHistory() puts them under prefs.getDateOne() and prefs.getDateTwo(). showList() passes them to the HistoryAdapter constructor so it can ask for later pages with the same filters. The code works, but "1" and "2" only show order. A reader has to trace the request to learn that the first is the start of the range and the second is the end.

I want to rename the fields and the saved values so they say "from" and "to" directly. The semantics don't change: what was date1 becomes the from-date and what was date2 becomes the to-date, in every place. The key risk in a rename like this is swapping them by mistake. So I'll check three spots: the setText of today's date, the map.put calls, and the constructor arguments. In each, the from-value must sit where date1 was and the to-value where date2 was.

I'm deliberately not renaming the layout ids inputDate1 and inputDate2, or the preference accessors getDateOne and getDateTwo. Those live in other files. The accessors probably map to the server's parameter names, so renaming them would widen the change with no gain in this activity. The HistoryAdapter constructor takes these values by position. Its own parameter names may still say date1/date2. That won't break anything, but it's worth a look so the two classes read the same way; any rename there would be a separate step.

While I'm in onCreate and showList, I'll drop the casts on findViewById for Toolbar, LinearLayout, EditText, Spinner and StickyListHeadersListView. Those casts are only redundant if the compile SDK or support library has the generic findViewById that infers the type from the assignment target. I need to confirm that in the build config before I remove them. If it's missing, the casts have to stay. Inference also depends on the declared types, so searchBar, statusField and the rest must keep their current declared types. The Toolbar local must still resolve to the same Toolbar class it does today.

Nothing else in the file should need to change. The status handling stays as it is: "ALL" still maps to an empty string. So do the offset and row values, the text-watcher search over the list, and the background choice between white and no_records. I'll search the rest of the class for any leftover use of date1, date2, date1Field or date2Field. The compiler will catch any I miss, because the old names will no longer exist.

Since behavior shouldn't change, a test should pin down the request and paging inputs. After search() with known from and to dates, the request map should hold the from-date under getDateOne() and the to-date under getDateTwo(). The adapter built in showList should get them in that same order. On a fresh screen, both fields should still start at today's date. If these checks pass and the project compiles without the casts, the rename is complete.